Session-holder components and panels currently refer to the device through the CommonSwitch2 type, which is being retired in favour of DeviceBase. The line-speed lookups in LineSpeed still use the old type, so they need to follow the rest of the code, or the build breaks.

LineSpeed extends AbstractSessionHolder. Both getCardType and getCardTypeOf call getDevice() and keep the result in a local typed as CommonSwitch2. They use it only to call getSession() and get a PasswordCliSession, then run CLI commands such as "/exec/show/line/console/0/CR". AbstractSessionHolder's device field, setListener and getDevice now work in DeviceBase. Once getDevice() returns DeviceBase, assigning it to a CommonSwitch2 local no longer compiles without a downcast. A cast would only keep the old type alive, so I retype the locals to DeviceBase.

Nothing else in these methods depends on the concrete type, because getSession() is the only call. The command strings and the parsing stay as they are. The other session holders, such as LreUpgrade and AccessGroupCommands, and the panels get the same retyping. A compile of the whole project is the real check. After that, a quick test that getCardType still runs its command against a session taken from a DeviceBase is enough.